Creating a filtering rolling file appender in code, by passing a layout and file name to its constructor, fails with a NullPointerException before the object exists. It should construct cleanly and write filtered output to the named file, like the plain log4j appender does. The console and daily rolling variants need the same fix.

The `RollingFileAppender` constructor opens the file during `super(...)`, so it reaches my overrides of `setFile`, `createWriter` and `setQWForFiles`. At that point the `filteringHelper` field initializer has not run yet. Each override calls `filteringHelper.setWriter(this.qw)` and dereferences null. I could create the helper lazily inside the overrides instead. That does not work: the field initializer runs right after `super()` returns and would replace that helper with a fresh one, losing the writer. So I keep the initializer, document on the field that it is null during superclass construction, and skip the helper call in each override when the field is null.

The constructors then have to give the helper the layout and `this.qw` themselves once `super(...)` returns. I still need to check that every constructor of this class does that, as the console and daily variants do. A test should construct the appender with a layout and a temp file, enable a filter pattern, log an event, and confirm that no exception is thrown and the filtered text lands in the file.